HomepageHouseListOldAdapter has no way to receive its Context or its list of houses, and nothing in the class sets them, so a caller cannot hand it data before the list counts or binds items. The adapter should take both when it is created, so it is ready to use straight away.

Right now the adapter declares `context` and `houseList` as private fields but never assigns them. The comment above the fields even says a caller must fill them before binding or counting. Since they are private and there is no setter, a caller cannot actually do that. The item count and bind logic probably read `houseList` and use `context` for things like image loading, so as written they would meet nulls.

I'll add a public constructor that takes a Context and a List<String> and stores both. I prefer this to setters because the adapter is never in a half-built state: it cannot exist without its data, and RecyclerView adapters are commonly built this way. Once the constructor assigns the fields, the comment about callers filling them is no longer true, so it goes. Any code that creates this adapter with the no-argument form will need to switch to the new constructor, and I still need to check where that happens. The constructor does not copy the list, so a caller's later changes to that list will show up in the adapter. A test should create the adapter with a known list and check that the item count matches that list's size.